The media factory interface that these multi-purpose dispatcher classes implement uses interceptor naming: an Interceptor type, an InterceptorProvider interface and a getInterceptors(uri, map) method. What these classes actually hand back are extractors for reading media, so the names mislead readers. PermissionResultHandler goes further and implements a different factory interface through its own method name. The media API should use extractor naming throughout, so that every factory implementation shares one contract that is easy to find.

Right now ConstraintSelector implements InterceptorProvider. Its getInterceptors(Uri, Map) ignores both arguments and returns createDefaultExtractors(), which builds a new one-element array holding a new z8.h_2 each call. The helper is already named createDefaultExtractors, yet its return type is Interceptor[], so the code names the same thing two ways. TypedDispatcher, FieldValidator, FieldRule and ValueRule follow the same pattern. PermissionResultHandler builds its extractors through r8.l_2 and a method named d. I rename the type to media.Extractor, the interface to media.ExtractorsFactory and the method to createExtractors(Uri, Map), and I move every implementer over at once. A half-finished rename would break @Override and the interface contract. I could keep the old interface and add the new one beside it, but that leaves two parallel contracts and keeps the confusion. I leave the helper names (createDefaultExtractors, createDelegates, createInterceptors) and the behaviour as they are.

The concrete classes also need renaming: StreamInterceptor becomes StreamExtractor and TrackInterceptor becomes TrackExtractor. I keep the constructor arguments. For ConstraintSelector that is (0, -9223372036854775807L), which the existing comment describes as Long.MIN_VALUE + 1. Callers of getInterceptors elsewhere probably still need a look. A test should check that createExtractors returns a new one-element array on every call, holding the expected extractor type, whatever uri and map are passed in.